The remote data store implementations for shops, zip codes, tasks and connections still implement the old per-store interfaces, with generic method names such as show, create, index and an overloaded progress. Callers should be able to reach them through the API-style interfaces and method names that describe what each call does.

NewShopRemoteDataStoreImpl implements NewShopRemoteDataStore. It exposes show(phone), which wraps service.getShopsByPhone, and create(shopName, phone, userId), which wraps service.createShop. Both rethrow failures through mapException. The names say little about what each call does. The sibling stores have the same problem, most clearly TaskRemoteDataStoreImpl: it has two progress overloads, and one of them actually calls updateTask. I am switching this class to ShopApi and renaming the overrides to getShop2 and createShop, so they match whatever that interface declares. I am keeping the bodies, the @Throws(IOException::class) annotations and the ExceptionMapper behaviour exactly as they are, so only the contract moves.

The parallel moves go together: ZipCodeApi.searchZipCode, ProgressTaskApi.getProgressTasks and deleteTask, and ConnectionService.fetchConnections. ShopApi's exact signatures and every injection site or caller of show/create still need a look, or the build breaks. A test should check that getShop2 and createShop return the service's data and shop fields and still route thrown errors through mapException.